When the Now Playing screen is recreated, for example after a rotation, the output switch is redrawn in the "on" state with a plain blue tint, even when the user has a custom colour scheme. The live display uses scheme-specific "selected" images instead, so the restored screen looks different from the state it came from. Fragment setup also seems to run twice during view-state restoration. After recreation the output switch should look the same as it did before, for both the custom and default colour schemes.

Right now, when `isOutputSwitchOn` is set, `initGUI` always applies a `#5588CC` colour filter to `image2`. The comment there says this redraws the retained switch state. The live state display, though, uses a different image when the custom colour scheme is active, so the restored screen does not match. I want the same choice on restore. If `getCustomColorScheme()` is true and `mWidgetOutput` is known, I load a bitmap through the resource manager. For type id "4" that is "np_" plus the widget's image name with "idle" replaced by "selected". For any other type it is "spkr_mute_selected". Otherwise I keep the tint.

That branch only works if `mWidgetOutput` survives recreation. `setRetainInstance(true)` keeps it in the normal case, but the field can still be null when the fragment comes back from a saved bundle. So in `onCreate` I restore it from `savedInstanceState` using the stored `OUTPUT_ID`, only when the field is null and the id is non-empty. It is looked up through the widget manager's `getWidgetInfo`. I should check that `OUTPUT_ID` is actually written in `onSaveInstanceState`. If the lookup fails, the null check sends the code back to the tint.

`onViewStateRestored` currently calls `onCreate(savedInstanceState)` again. That repeats setup, including `setRetainInstance` and the argument parsing, and now it would also repeat the widget lookup. I'll remove that call and leave only the super call.

A test should rotate the screen with the switch on and check the image in both colour-scheme modes. It should cover type "4" and another output type, and also the case where there is no saved output id.